The confirm dialog builder only accepts standard view click listeners for its left and right buttons. Most callers don't care about the clicked view. They write throwaway anonymous classes just to run a bit of code, and they have no clean way to reach the dialog itself, for example to dismiss it, from inside the handler. I want the builder to also accept simpler button callbacks that take no arguments, plus one that receives the shown dialog and the clicked button. Existing callers that pass view click listeners must keep working unchanged.

Today `ConfirmDialogBuilder` stores `leftListener` and `rightListener` as `View.OnClickListener`. `show()` builds a new `ConfirmDialog` and hands it the content, the two texts and both listeners in one chain, passing null for anything never set. The dialog is created only inside `show()`, so a listener registered on the builder beforehand cannot reference it. That is the gap for the dialog-aware callback.

I don't want to change how `ConfirmDialog` stores listeners. Instead, each new `onLeftClickListener` and `onRightClickListener` overload wraps the caller's callback in a `View.OnClickListener` and delegates to the existing setter. That keeps a single storage and wiring path in the builder. For the no-argument callbacks the wrapper just invokes them. For the dialog-aware one, I keep a `dialog` field on the builder and assign it in `show()` right after constructing the dialog and before the listeners are attached. The wrapper reads that field when the button is clicked, not when it is registered, so it sees the dialog that `show()` produced. Passing it as `android.app.Dialog` assumes `ConfirmDialog` ultimately extends that class through `BaseDialog`, which I should confirm.

There are edge cases in the overloads. A literal `null` passed to `onLeftClickListener` or `onRightClickListener` becomes ambiguous at compile time, so any existing caller doing that needs a cast; I should search for such calls. The two zero-argument interfaces have the same shape, so a lambda would not pick between them. That probably matters little if the project uses anonymous classes. A null callback passed to a new overload is still wrapped, so it fails on click rather than being treated as unset. A test should check that each new overload runs its callback when the matching button is clicked, that the dialog-aware callback receives the same instance `show()` returned along with the clicked view, and that plain view listeners behave as before.